The start command can only tap clickable views, type, scroll, go back, wait, relaunch and open a route by path, and that is too little to walk most real flows of the app. Tapping a list row that isn't itself clickable does nothing useful. A route that needs extras, or that leads to a fragment or dialog, can't be opened properly. The SMS code can't be entered without copying it by hand from the server's output.

Permission dialogs can't be answered. The media store is empty. Nothing can act as a second user. A script panel's native plugins and a web page's bridge can't be called. The step language should cover all of these, so that whole flows run from a steps file and their results show after each step.

Right now `main` calls `startServers()` and then runs `Run` through JUnit. As the comment there says, Robolectric loads `Run` again in its own class loader. Any server state the steps want to read, such as the last SMS code the login part sent, therefore sits in a different copy of the classes from the one the sandbox sees. For a step to ask the server what code it sent to a phone, the servers have to be started inside the sandbox, before the app is created. I'll move that call into a `@BeforeClass` on `Run`. `apiserver.ApiServer.start()` then probably hands back the instance that is already running, and its `login.lastCode` is the real one.

Tapping today goes through `clickable`. It climbs to the nearest clickable ancestor and clicks that, or clicks the view itself. A row in an `AdapterView` usually has no click of its own, because the list dispatches `performItemClick`. RecyclerView rows are often wired through item-touch helpers that react only to touch events. So `tap` walks up the parents. It stops at the first clickable view. If a parent is an `AdapterView`, it does that list's item click for the row's position. If a parent is a RecyclerView, it sends a finger down and up at the row's centre. If none of these applies, it still falls back to `performClick` on the view.

`route` today builds the path and navigates, and that is all. I want `KEY=VALUE` words after the path turned into string extras. When navigation returns a Fragment instead of starting an activity, it has to be shown somewhere. A DialogFragment is shown over the current screen. A plain fragment replaces the main screen's `centerBriralioPanel`, or `android.R.id.content` if that id isn't found. This assumes the current activity is a FragmentActivity, which I still need to check for the screens this runs on.

Permission prompts reach the test in two ways. One is an intent with the `REQUEST_PERMISSIONS` action among the started activities. The other is a request Robolectric records on the activity itself. `settle` should collect both as pending prompts. For the second way I keep the last request I saw, because the shadow keeps returning the same object and would otherwise be queued again on every settle. `allow`/`deny` grants or denies the permissions on the application shadow. It then answers each prompt the way the platform does: an activity result carrying the names and results extras, or `onRequestPermissionsResult` with the recorded request code.

The other steps lean on pieces outside this file. `gallery` relies on a media-store provider registered at the "media" authority before launch. `other` signs a second phone in through the passport send/check/login calls, caches its token per phone, and prints the answer of its request. `script` finds the shown Doric panel's context, builds the registered plugin, matches the method by its `DoricMethod` name and fills in the promise, decoder, string or value arguments. `bridge` calls the page's `YppJsBridge` from its own thread and waits for it, as a phone's WebView bridge thread would. Their results, together with any pending permission dialogs, should print in `show` after the texts and toast, and the script and page answers only when they have changed.

A test should cover a few things. Tapping a text inside a ListView row fires the list's item listener. A route with extras delivers them. A dialog-fragment route shows a dialog. `code` fills in exactly the code the server logged for that phone. `allow` reaches both kinds of request exactly once. An unknown plugin or method fails with a clear message instead of doing nothing.